The image upload in the video layout, like the React Native form uploader, talks to the UPYUN form-upload library through unreadable names: wbj_2.jxz().jxz, ykc_2.jxz for the password hash, and listener types tql and ykc_2 with callbacks all called jxz. Nobody can tell from reading the code which call does what, and the code is tied to those odd classes. The upload code should use the library's normal public API, so it is readable and maintainable, and uploads should behave exactly as they do now.

Right now TRTCVideoLayout builds a saveKey map with "bucket" and "save-key". It passes that map, the saved file, the operator name and a hashed password into wbj_2.jxz().jxz. It also passes a completion listener of type wij.por.jxz.mzr.tql, whose jxz(isSuccess, response, e1) calls c.invoke, plus an empty progress listener. The names are unclear. The argument order matches UPYUN's formUpload(file, params, operator, md5(password), completeListener, progressListener), and the RN module that changes alongside has the same shape, so I am mapping each piece to its public counterpart. UploadEngine.getInstance().formUpload replaces wbj_2.jxz().jxz and UpYunUtils.md5 replaces ykc_2.jxz. UpCompleteListener.onComplete replaces tql.jxz, and a UpProgressListener lambda replaces the ykc_2 one.

I am not rewriting the upload path or moving to another HTTP client. A one-to-one rename keeps the callback body, the placeholder bucket, operator and password strings, and the c.invoke handling exactly as they are, so the risk stays small. UpProgressListener still takes a Kotlin SAM lambda { _, _ -> }, which should compile since it is a Java interface. The onComplete signature has to match the library's parameters (Boolean, Response?, Exception?) exactly, or the override won't compile. Dropping the wbj_2 import and adding the com.upyun imports finishes this file. The RN module gets the same treatment, and the build dependency probably needs a look.

A test should check that a successful upload still reaches c.invoke once through onComplete, and that a failure still invokes with the error text.